The binding base class exposes the title and subtitle text views as titleSpace and subtitleSpace. These names suggest spacer views, not text, and they read awkwardly next to valueText. We want the public fields to carry names that say they hold text, applied consistently in the base class and in every subclass that uses them.

OrderDetailBindingBase declares two public ElmerioTextView fields, titleSpace and subtitleSpace, and sets them in the constructor from its first two ElmerioTextView parameters. Subclasses such as FragmentLoginBinding read them directly. FragmentLoginBinding clears the tag on subtitleSpace and passes the registration string to it through com.bumptech.glide.e_2.i0. The "Space" suffix is misleading because these views display text. I am renaming the fields to titleText and subtitleText, which matches valueText. I am leaving priceSpace alone for now to keep this change small.

This is a pure rename. The constructor signature and parameter order stay the same, and the javadoc warning about same-typed swaps still applies. Only its wording changes so it names the new fields. I have to update every reference in subclasses. That means FragmentLoginBinding's tag clearing and its text binding, and probably other bindings extending this base that still need a look. Any layout or caller code that touches these fields by name also has to change. The compiler catches stale references. A test should confirm that the registration text still lands on the subtitle view.